Links in the dialogs, such as "visit page" and "version history" in the new-version dialog, cannot be tested for real. The test app has no JavaFX application behind it, and the only check is counting navigate messages in the log. Tests should show that each link really reaches the system browser with the right URL, also on a headless Linux test machine.

Right now TestApp.getLauncher() returns null, so any code that opens a link through the launcher's host services has nothing to call. WebDialogsTest gets around this by counting "FxBrowser.navigate" in the logger's full message. That proves a call was made, but not which URL was opened or whether the browser got it at all. SystemBrowser is changing to fall back to xdg-open when java.awt.Desktop cannot browse. So the tests can put a stub xdg-open, src/test/bin/xdg-open, first on the PATH. The stub appends each URL to the file named by BROWSED_URLS.

In TestApp I give getLauncher() a real Application, a nested Launcher whose start does nothing, made once per TestApp. That is probably enough for host services and keeps the launcher from ever showing a window. I also add browsed(), which reads that file. If the file does not exist yet, it returns an empty list, because no link has been opened. An IOException becomes an UncheckedIOException so tests stay simple. The browser starts as a separate process, so the test must wait until the list has grown by two. It should then compare the new entries as a set against the page URL and the history URL, since the order is not certain. The build still needs a look: it must set PATH and BROWSED_URLS for the test run.